The completion plan's kind-5 button in app.collection.ui.ComposeDispatcher empties its state through app.pelnovel.StateResetAction. To do that, StateResetAction carries an extra constructor for Compose's MutableState and a mode 15 that exists only for the collection screen. The UI package should own that button's action, leaving StateResetAction covering only its own states.

Right now StateResetAction has a second constructor that takes androidx.compose.runtime.MutableState, casts it to its own MutableState type, and forwards it with a null second argument. In invoke(), mode 15 falls through with mode 28 to valueState.setValue(null). The only reason for this is ComposeDispatcher's kind-5 button on the completion plan, so a collection UI concern is sitting in a general class, along with a cast between two state types. I am adding a small StateResetAction in app.collection.ui that takes a MutableState and a kind and simply sets the state to null. ComposeDispatcher then drops its import of the pelnovel class and builds the local one. With that, both the Compose-typed constructor and case 15 can go, and case 28 stays as the null reset for this class's own states.

Any other caller that still passes mode 15, or uses the removed constructor, would stop compiling or would silently get no reset. I need to search the project for both before removing them. A test should check that the new action sets the completion-plan state to null and returns Unit. A second test should check that mode 28 in the remaining class still empties its state.